Calls to the protobuf nano helpers, such as `MessageNano.mergeFrom` and extension lookups via `getExtension`, are wrapped in explicit casts to the message type. These casts add noise and hide type mismatches from the compiler. The call sites should read cleanly and be checked by the compiler.

In `handleBytes`, the result of `MessageNano.mergeFrom(new GetRenderedCardsResponse(), bytes)` is cast to `GetRenderedCardsResponse`. In the action-card branch, `iAmZeroCard.extensions.getExtension(ActionCards.EXTENSION)` is cast to `ActionCards`. The same pattern shows up elsewhere, with `ProtoParcelable.readFromParcel`, `getProto`, `readProto` and `Preconditions.checkNotNull`. The casts only make sense if those APIs return a raw supertype. They probably return a type derived from the message or class argument, so the casts are redundant. I want to drop them so the declared local type is what the compiler checks.

I am not putting any cast somewhere else, so each call must really return a type assignable to the one it is assigned to. I still need to confirm that `mergeFrom` and `getExtension` are generic in the versions this project builds against. The codebase has to compile with no unchecked warnings at these sites. Behaviour is unchanged: parse failures still go to the existing `InvalidProtocolBufferNanoException` handler. A test can parse a known byte array through `handleBytes` and check that `handleResponse` receives the expected fields, and that an action-card extension still reaches `actionCardPb.actionCard`.